The string-resource and FIID helpers (normalizeDiPrefix, getStringResource, getString2, checkLogEnabled) are reached through AppUtils in some places and DeviceUtils in others. Callers should use one utility class, DeviceUtils, so the helpers have a single home and are easier to find.

In InitOOBHighRiskInfoObj, the mFiid field initializer calls AppUtils.normalizeDiPrefix(AppUtils.getStringResource(R.string.fiid)). Its comment says the value is evaluated per instance. Other callers follow the same pattern, including MessageContent, the OOB init and verify requests, SRTSubmitSubscriptionRequest and ScheduledTransferFragment. ScheduledTransferFragment already imports DeviceUtils next to AppUtils, so the project mixes two entry points for the same helpers. I am moving these call sites to DeviceUtils and dropping the AppUtils import wherever it is no longer used. I am not leaving AppUtils wrappers in place, because that would keep the split alive.

This only works if DeviceUtils exposes normalizeDiPrefix, getStringResource, getString2 and checkLogEnabled with the same signatures and behaviour, and that still needs a look. The bean's value should stay identical: the normalized FIID that goes into the serialized fiid element. A test should build InitOOBHighRiskInfoObj and check that the fiid it serializes equals DeviceUtils.normalizeDiPrefix applied to the fiid resource. The URLs built by the high-risk requests should also come out unchanged.